DelayMillisProvider takes its action as a project-local callback type, ko2, while the surrounding UI code is moving to the standard Kotlin function types. The provider should accept a plain Kotlin zero-argument function, so callers can hand over ordinary lambdas without adapting them.

Right now DelayMillisProvider stores a ko2 and calls its a() method in the mode switch. Mode 0 runs the action and returns -1L. The default branch casts the result to Number and returns its longValue, so an action that does not return a Number throws ClassCastException. Both constructors set the mode (1 for the name-first form, 0 for the action-first form) and hand name and a cancelable flag to f66, with the name-first form always passing true. Nearby code is switching from local wrappers to Kotlin and Compose types, for example Function0 in the remembered-value casts. Keeping ko2 here would leave callers needing an adapter.

The fix is to type the field and both constructor parameters as kotlin.jvm.functions.Function0 and call invoke() where a() was called. This keeps the mode logic and the Number cast exactly as they are. I should not wrap a Function0 inside ko2, because that adds a layer for no gain. Every place that builds a DelayMillisProvider with a ko2 needs a look, since those calls will stop compiling until they pass a Function0. A test should pin down the behaviour for both constructors. With the action-first one, the action runs and -1L comes back. With the name-first one, a numeric result comes back as a long, and a non-Number result still fails with ClassCastException.